Several UI test classes each carry their own copy of a reflective hack that resets the toast throttle in ToastUtils, which drops a toast shown within 3 s of the previous one. The copies have drifted: one resets the time to 0, another to a large negative value. I want one shared way for tests to allow the next toast, so the throttle stops making assertions on toast text flaky.

PurseMessageTest has a private toastsAgain that reflects into ToastUtils.lastTime and sets it to 0. It calls this in setUp and again just before clicking delete, so that "删除成功" is actually shown and lastToast can see it. PurseTest and OrderJobsTest (where it is named toastsAllowed) hold the same code. CartCheckoutTest sets the field to Long.MIN_VALUE / 2 instead. The likely reason is that under the test clock "now" may be close enough to 0 that a reset to 0 still falls inside the 3 s window, which would make the 0 variant quietly wrong. I'd rather not keep four copies that each work out that choice for themselves.

So I'm moving this into the Ui test helper as Ui.toastsAgain, next to lastToast, and making every class call it right before the click whose toast it asserts. I'm also dropping the per-class reset in setUp, so I have to check that no test's first toast depends on it, or have Ui.standIn clear the throttle. The ToastUtils and Field imports then go. The tests should still pin down the exact toast text after rapid steps, for example the deletion leaving 12 rows and showing "删除成功".